The crop screen's "navigate to document" step still relies on the app's own wrapper types for navigation destinations, the nav controller provider and pairs. It should use the standard Jetpack Navigation and Kotlin types instead, so that it builds against the navigation library the rest of the crop flow now uses. The behaviour should stay exactly the same.

NavigateToDocumentCoroutine gets the current destination. It navigates only when that destination is non-null, its id equals R.id.cropFragment, and the fragment is visible. That guard stops a screen the user has already left from navigating a second time. The coroutine imports NavDestination from app.navigation, NavControllerProvider from app.routing and Pair from app.lang. The other crop code, such as CropClickListener and CropFragment, is moving to androidx.navigation, navhost.NavControllerProvider and the standard library types. If this file keeps the old wrappers, it will no longer agree with the controller it receives.

The fix is to switch those three imports to androidx.navigation.NavDestination, navhost.NavControllerProvider and kotlin.Pair. The androidx NavDestination exposes its id through getId(), not a public field, so `destination.id` becomes `destination.getId()`. CropClickListener needs the same id change. I keep the guard's logic as it is: the null check, the cropFragment id comparison and isVisible(). I still need to check that the remaining code that builds the Pair still type-checks with kotlin.Pair. A test should confirm that navigation happens only when the destination is cropFragment and the fragment is visible. It should also confirm that a null destination, a different destination, or a hidden fragment leads to no navigation.